Column and layout call sites across the UI sections store the result of the layout factory calls in a project-specific type, `ColumnLayoutResult`. The rest of the node-emission code works in terms of Compose's `MeasurePolicy`, and the file already imports it. That leaves two names for what is really one thing, and the code is harder to read and to keep consistent. Every place that holds a measure policy, in `SectionRenderer` and the other section classes, should use Compose's `MeasurePolicy` type. The now-unused import should go, and the import block should stay tidy.

In `SectionRenderer`, three composable lambdas each call `LayoutKt.Layout(...)` and keep the result in a local typed `ColumnLayoutResult`. Two of the calls pass `MeasureDefaults.Column` and one passes `new MeasureBlock(2)`, with `Alignment.TopStart` or `Alignment.CenterEnd`. The next step in each lambda reads `compoundKeyHash` and `currentCompositionLocalMap()` and materializes the modifier before emitting the node. The file already imports `androidx.compose.ui.layout.MeasurePolicy` and uses it for `MeasureDefaults.Unset`. So the same concept shows up under two types in one method, and that is the inconsistency I want to remove.

The fix is to declare those locals as `MeasurePolicy` and drop the `layout.ColumnLayoutResult` import. I am not adding a wrapper or an adapter from one type to the other. What these values represent is a measure policy that gets handed to node emission, so the variable should have that type. I'll move the `MeasurePolicy` import up to where `ColumnLayoutResult` used to sit, so the import block doesn't list it twice or keep it stranded further down. I'm keeping the local names as they are, including the odd `columnLayoutResultLayout`, so that only the types change.

The main risk is assignability. These assignments only compile if `LayoutKt.Layout` returns something assignable to `MeasurePolicy`. I need to check its signature and also confirm that nothing later in these lambdas calls a method that exists only on `ColumnLayoutResult`. The same type swap happens in the other sections, at the `ColumnLayout.measurePolicy`, `ColumnLayout.Column`, `ColumnMeasurer.measure` and `ColumnMeasure.measurePolicy` call sites. Those factories need the same check. Any other users of `ColumnLayoutResult` also need a look before the type could be removed.

There is no behaviour to assert here, because the runtime object is unchanged. A useful test is still a composition test that renders these sections and checks the column children's layout and alignment. That confirms the same policy reaches the node after the type change. Beyond that, a clean compile across all the touched sections is the real check.